The audio playlist screen and a few shared UI classes are full of redundant casts: view lookups cast to TextView, SeekBar, RecyclerView, ScrollView or LinearLayout, a restored parcelable cast to AudioItem, and an adapter item cast to AudioItem. Lint and the IDE flag every one, and an import exists only to feed a cast. A saved-state class also carries an extra constructor that does nothing but forward. The noise hides real warnings and makes the code harder to read. This should be cleaned up with no change in behaviour, saved-state keys or screen layout.

Today the activity fetches almost every widget with findViewById and casts the result by hand: the seek bar in the position-changed broadcast branch, the recycler in onCreate, the ad container in onCreate and onDelayedAdLoad, the title and time views, and each text field and the scroll view in the track info dialog. It also casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem and casts adapter.getItem(index) to AudioItem when starting playback. With the current support library, findViewById and getParcelable are generic and infer their return type from the assignment target, so these casts add nothing. The LinearLayout import is there only for the ad container cast.

The reason for the work is readability and clean warnings, not a fault. Every one of these casts shows up as a redundant-cast inspection, and that volume makes it easy to miss a warning that matters. So I want to remove the casts and keep every lookup, null check and control flow path exactly as it is. This means the change must not add, move or merge logic. Where a view is cached lazily, for example seekBar, titleView and currentTimeView, the null check before lookup and the null check after it both stay. The comment about saved-state keys matching onSaveInstanceState stays valid because the key strings themselves do not change.

Some casts have to remain. recyclerView.getAdapter() returns the base adapter type, so the PlaylistAdapter cast is still needed. getSystemService returns Object, so the WindowManager cast stays. For AdLoader.loadInto, inference picks the parameter type. I still need to check that loadInto has only one overload with a view-type second argument. If it has more, a bare findViewById call would be ambiguous and the cast would have to return. The same check applies to setSupportActionBar in the base activity, where the Toolbar cast and its import can go because the method takes a Toolbar. For getItem, I expect PlaylistAdapter to already declare an AudioItem return. If it returns something broader, removing the cast will fail to compile, which I would see at once.

The other classes get the same cleanup. The adapter's row holder drops its TextView cast. SlidingPanel.SavedState has a package-private constructor taking a Parcel and an unused byte that only forwards to the private one. The CREATOR is its only caller, so createFromParcel can call the single-argument constructor directly and the extra constructor can go. The CREATOR sits inside SavedState, so it can still reach the private constructor.

On edge cases, behaviour with a wrong view type does not change in practice. The compiler still inserts a checkcast at the assignment, so a layout that binds an id to an unexpected class still throws ClassCastException at the same line. Null results are unaffected, because a null passes through the generic return exactly as it passed through the explicit cast, and the existing null guards still handle it.

No new logic needs a unit test. The checks that matter are that the module compiles without new warnings and that the redundant-cast inspection no longer fires in these files. A manual or instrumented pass should cover opening the playlist, rotating while a track info lookup is pending so that GettingTrackInfo is restored, opening the track info dialog with a long description so the posted scroll runs, and backgrounding and restoring the sliding panel so its SavedState round-trips.